AppLogger refers to every message type (debug, info, warn, error, sql_error, fatal, sql_call, alert) through the constants on AppMessageQ. Those constants are being renamed to a shorter prefix, so AppLogger has to follow or it will stop compiling. I want AppLogger moved onto the new names everywhere it uses them: the default bitmasks, the static logging entry points, the enable and filter checks, and the SQL filters for reading logged messages. Logging behaviour, default settings and the generated queries must stay exactly as they are today.

AppLogger uses the AppMessageQ type constants as bit flags in several places. It builds `default_enabled_message_types` and `default_stack_trace_message_types` by adding them together; the comment says this relies on each type being a distinct single bit. Every static helper (`debug`, `info`, `warn`, `sqlError`, `fatal`, `sqlCall`, `logSQLConnection`, `alert`, `error`) passes one of them to `queueMessage`. `isDebugLogEnabled`, `isDisabledAndNotInfoMessageType` and `isMessageTypeNotMatchSqlException` compare against them. Two query-building blocks turn them into `message_type=` SQL terms: one driven by the boolean `enable_*` filter keys, the other by a `type_flags` bitmask, including the alert subtype grouping.

The need is a rename. The message-queue constants move from the `message_type_` prefix to `msg_type_`. This class is probably the heaviest user of those names, so every reference has to switch over. This is only a change of names. The values behind them should not move, and nothing in AppLogger's logic needs to change.

I am doing a straight substitution rather than keeping the old names around as aliases or adding local copies of the constants inside AppLogger. Aliases would leave two spellings in use. Local copies would risk drifting from the queue's values, and that would quietly break both the bitmask arithmetic and the stored `message_type` values that the query builders match against. Pointing directly at the queue's constants keeps one source of truth.

I have to be careful about what not to rename. The SQL column text `"message_type="`, the filter keys such as `"enable_debug"` and `"enable_sql_error"`, and the instance field `enabled_message_types` all contain similar words, but they are column names, configuration keys and this class's own state, not references to the queue constants. Renaming any of them would change the SQL or the filter contract. `logMessage(int app_message_q_type, Throwable e)` takes a raw int, so its callers pass values and are not affected. Beyond this class, any other code that still uses the old constant names needs a look. A search across the project for the old prefix should catch what is left.

Behaviour should be unchanged. Debug and sql_call stay out of the default enabled mask. Info still bypasses the enabled-mask check in `isDisabledAndNotInfoMessageType`. A SQLException logged under anything other than sql_error still trips `isMessageTypeNotMatchSqlException`. Stack traces still default to error, sql_error and fatal. The filter builders still emit the same `or`-joined terms in the same order, and the alert term is still wrapped with its subtype clause when subtypes exist.

A test should pin down that the result is equivalent, not only that it compiles. The default enabled and stack-trace masks should have the same numeric values as before. `isDebugLogEnabled` should be false on a fresh instance. Each static helper should queue its message with the matching type. The SQL produced for a given set of `enable_*` flags, and for a given `type_flags` mask with and without alert subtypes, should match the previous output exactly. A build of the whole project should confirm that no reference to the old names remains anywhere.